The Bluetooth device list screen does not show its own title bar layout, and after the screen is left and resumed, for example after the enable-Bluetooth prompt, it may stop reacting to device events. The custom title should appear, and the list should keep updating whenever it is visible.

Right now `onCreate` calls `getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.ble_title_bar)` before `setContentView`, and it never requests the custom-title feature. Android only applies a custom title if `requestWindowFeature(FEATURE_CUSTOM_TITLE)` runs before the content view is set, and `setFeatureInt` runs after it. So I request the feature first, then set `R.layout.ble_device_list`, then set the title layout. The window gravity code after that stays as it is.

For events, `onResume` only checks `getBluetoothEnabled()`. If the handler is unregistered in `onPause`, which still needs a look, nothing re-attaches `mHandler` when the user returns. Registering it with `BluetoothDeviceHandler.getInstance()` at the top of `onResume` covers the first start and every return, including coming back from the enable prompt. I still need to check that repeated registration does not add duplicates. A test should confirm the title bar renders and that events reach the list after a pause and resume.